The EPG cache settings adapter pulls strings out of its encoded character table, such as the settings key for the cache value and the toast prefix, through two separate helpers with opaque names that live in unrelated packages. Every string lookup here should go through the shared, readable string helper, as neighbouring adapters and dialogs already do. That keeps the code consistent and easier to follow and maintain, with behaviour unchanged.

In the selection handler, the adapter takes a value derived from the clicked position. It stores that value under a key read from the encoded table at offset 0 for 7 characters with argument 2064. It then builds a toast whose prefix comes from offset 26 for 9 characters with argument 3021. Those two reads go through `_u6dfu6e0u6e4u6e0u6df._۟ۡۨۢۥ` and `_u6e8u6e5u6e1u6e3._۟۠۠۠۠`. Both take the same four arguments as `StringUtils.substring`, which other call sites (the live URL adapter, the path class) already use for the same kind of lookup. I plan to route both calls through `StringUtils.substring` and keep every offset, length and key argument as it is, so the key and the toast text stay the same. I assume the helpers are equivalent; that is probably true, but I still need to confirm it before merging. I am not rewriting the other opaque calls in this method, such as the setting writes and the clear flag, because they do different things and are out of scope.

The `StringUtils` reference needs to resolve in this file, so I have to check whether the import is already present and add it if not. Once no other code uses the old helper classes, their imports should go. A useful test would select a position and assert two things: the stored value appears under the same key as before, and the toast text begins with the same prefix followed by the position's label.